The restart lambdas in this file, such as the ones that re-invoke ConfirmationScreen, DeviceList, AccountScreen, Column and TextField, and similar lambdas across the app, get their changed-flags value from the app's own ComposeUpdater.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags instead. That keeps the value forwarded to each composable on recomposition matching whatever the runtime itself would compute, rather than depending on a local copy that could drift from it. The constant masks passed in should stay exactly as they are.

Each branch of ActionLambda2's invoke follows the same pattern. It casts the first argument to Composer, unboxes the second only to check its type, computes a flags value with ComposeUpdater.updateChangedFlags, and calls the target composable with that value. The inputs are fixed per branch: 385 for ConfirmationScreen and the default TextField branch, 1 for DeviceList and AccountScreen, and 3079 for Column. The caller's own integer never reaches the callee. Every branch depends on the app-level ComposeUpdater helper rather than on the runtime function that the Compose compiler normally targets for this job.

The runtime already exposes updateChangedFlags as a top-level function, reachable from Java as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The simplest change is to point each call site there and swap the import. I considered keeping ComposeUpdater and making it forward to the runtime internally. That would leave an extra layer whose only job is indirection, so I would rather call the runtime directly. The constants stay exactly as they are: 385, 1 and 3079 here, and in sibling files 49, a plain 1, or a stored flags, mode or changedBits field with the low bit forced on through "| 1". Only the function that transforms them changes. Whether the output differs at all depends on whether ComposeUpdater's version ever diverged from the runtime's, which I still need to check.

In this file ComposeUpdater appears to be used only for these calls, so its import can go once they move. That is not true everywhere. ComposeScreenLambda also imports other app.actions types, and I am keeping its ComposeUpdater import next to the new one, since it probably still uses that class for something besides these flag calls. I need to confirm that before deciding whether the import can eventually be dropped there. The Composer type passed to the callees still comes from app.actions and is left alone. I also need to sweep the rest of the project for any remaining ComposeUpdater.updateChangedFlags callers so the move is complete rather than partial.

A test should pin the exact flags value each restart lambda forwards. For this file, invoking each branch with a stub composer should show the callee receiving the runtime's updateChangedFlags of 385, 1 or 3079 for the matching branch. For lambdas that OR a stored mode with 1, a case where the low bit is already set should give the same result as one where it is not.